When the native call behind createFile fails on Windows, callers cannot tell it failed or why. They should get a checked IOException instead. Callers also need a way to read only chosen parts of a file's security descriptor (owner, group, DACL) without passing an event observer.

Today createFile passes its arguments straight to the native createFileNC and returns a long handle. Neither method declares an exception, so Java code cannot be made to catch a failure from the native side. I want the native side to raise an IOException. For that, both the private native method and the public wrapper must declare throws java.io.IOException, and every Java caller of createFile then has to catch or propagate it. I still need to find those callers, and I need to check that the native implementation actually throws on failure rather than returning a sentinel handle.

For security descriptors, the only option now is getWinSecurityDescriptor(String, UtilEvent), which takes an observer. I'm adding a native overload that takes an int securityInfo mask instead, where owner is 1, group is 2 and DACL is 4, so callers can ask for just the parts they need. It needs a matching native function in the library. A test should check that a failed open raises IOException and that each mask value returns only the requested parts.